The drill dispatch runnable no longer builds against the classes it calls. It still reaches into small listener wrapper objects to get at their enclosing activity, and it reads and writes a body drill's facing and pending-hint state as public fields. Both of these are going away, and the screen recorder's frame handler is now torn down by stopping the recording rather than by releasing it. I want the drill-finish, splash link, hint-flip and recorder-teardown actions to keep working the same way. Callers should pass the activities themselves, and the drill state should be accessed through the drill's own API.

For action 9, the runnable casts its target to DrillPlayActivity.FinishListener and calls finishWithResult(false) on that listener's activity. For action 10, it takes the activity out of a SplashActivity.LinkClickListener and opens the configured URL in a WebActivity. For the body drill, once getElapsedMills()/1000 is above 29 and no hint is pending, it reads and writes hasPendingHint and isLeftFacing directly. These wrappers and public fields are disappearing, and the sibling click dispatcher is dropping its own wrapper casts in the same way, so this runnable has to follow. Otherwise it will not compile.

I could keep small adapter classes around, but that only moves the same indirection somewhere else. Instead, action 9 casts straight to the DrillApi interface, which the click dispatcher's exit action also uses. Action 10 casts to SplashActivity. The body drill goes through getHasPendingHint/setHasPendingHint and isLeftFacing()/setLeftFacing, and the flip logic stays as it is: the facing is inverted, z2 comes out true, and updateModelImage(true) is called. For action 12, the frame handler is now shut down with stopRecord() and the field is still nulled afterwards. stopRecord is probably the handler's full teardown now, but I need to confirm it also frees what release used to free.

Because these casts are direct, every caller has to pass the right object. On the splash screen, the post happens from inside a click callback, so I am changing it to pass SplashActivity.this explicitly rather than a bare this that could mean the listener. I still need to check every place that posts action 9 and make sure it passes something that implements DrillApi. A test should cover four things: action 9 calls finishWithResult(false) on the target, action 10 opens the web page with the splash config URL, action 12 stops the recording and clears frameHandler, and the facing flips at most once after 30 elapsed seconds and triggers a model redraw.